The active competitions composable in the home screen does not build: the state it reads from HomeViewModel is not typed as the home screen state, so its competition groups cannot be reached. It should read that state and still fall back to the default state when no data has arrived yet.

activeCompetitions gets the HomeViewModel scoped to the activity and collects viewState, starting from BaseViewData() until the flow emits. It then takes rawState.data or, when that is null, HomeViewModel.defaultState(). The data field is probably typed more loosely than the home state. The elvis expression then resolves to a common supertype, so the later code that picks the first "subscriberCompetitions" group cannot reach the groups. The smallest fix is to treat data as a nullable MainViewModelState before the fallback, and to import MainViewModelState from app.home. The null-to-default path stays as it is.

A plain cast assumes this view model only ever puts a MainViewModelState into data. Any other type would throw instead of falling back, so I still need to check how the view model emits. Separately, AppButton's import moves to app.ui.button in another file. A test should pin down two things: a state with a subscriberCompetitions group renders that list, and null data gives the default state with the empty view.